When I open a staple's Languages tab and pick a language, the word list that opens does not show the staple's words translated into that language. For a Spanish pick, "dog" and "cat" should read "perro" and "gato". Right now the chosen language is passed along but ignored, so the tab is pointless.

In StaplesActivityTest, the Languages-tab path only checks that the intent targets WordsActivity with selLangId 3 and categoryId 1. It never opens that screen. WordListFragment, on the fromStaple path, builds the staple's words and never reads selLangId, so the translations stay in the default target language. Also, a category with no categoryName probably falls through to getWordsByCategoryName with an empty name. I want each word's meaning to come from the pair_key row for that word's set and language, so a small lookup in LanguageDatabase, getWordInLanguage, that returns null when there is no such row seems right. I prefer that to reloading the whole list per language.

The test should open the intent through AppFixture.open, take the lv_items ListView and assert that rows 0 and 1 show "perro" and "gato" in tv_word_translation. That pins the row order as well as the lookup. I still need to check how the adapter renders a null meaning. The no-name category branch gets its own coverage in HomeScreensTest, where the right pane shows Animals with "dog" first.